The clear-cache settings test still carries temporary debug instrumentation. It prints to stderr and, before the assertion runs, deletes the OssFileInfoEntity rows itself. So the test no longer proves that tapping "clear cache" empties that table. It should verify the real behaviour again, with clean output.

Right now clearCacheRateAgreementAndAbout saves an OssFileInfoEntity inside a System.err.println that also counts the rows. After the clear-cache tap it calls DataSupport.deleteAll(OssFileInfoEntity.class, "1 == 1") and prints the count and the sub-content text of the first list row. That leftover delete is the real problem. The following assertTrue that the table is empty passes whatever the clear-cache handler does, so it checks nothing. The prints only add noise.

I'll go back to a plain save, drop the manual delete and the prints, and keep the two assertions: the table is empty and the first row reads "0.0M". Now they measure what SettingActivity actually does. I'm keeping the debug code out rather than putting it behind a flag, because the other test helpers in this set are dropping their DBG output and logging setup too. MineTab.setting now idles the looper for 100 ms instead of a bare idle. That probably gives the clear task time to finish. If the empty-table check still fails, the handler or that wait needs a closer look, not the test.